The app rater never actually asks anyone to rate the app. It keeps the rules for when to ask, and it can remember "later" and "never". But nothing counts app starts as uses, and there is no prompt. We want the main screen to ask once the rules say so. The prompt should offer three choices: rate, which opens the app's store page; later; and no, thanks. Otherwise the rating reminder does nothing.

Right now AppRater only keeps state: when to ask, a neverShow that sets the don't-show flag, and a remindLater. Its own comment says each app start counts a use through appLaunched, but the launcher doesn't call it, and there is no dialog. I'll count a use in SplashScreenActivity inside the once-per-start splash branch, so repeated onCreate calls in one process don't inflate the count. Then I'll add showRateDialog to AppRater. It builds the prompt through AlertDialogBuilderCompat, and the texts come from Translate keys. Rate calls neverShow first, then starts ACTION_VIEW on the market link for appPackage. Later calls remindLater. No, thanks calls neverShow. The dialog is not cancelable, so dismissing it can't skip the bookkeeping.

The dialog belongs in AppRater, not the main screen, so the button-to-state mapping lives next to the state. The main screen only decides when to call it; I still need to wire that check in. There's an edge case: a device without a market app would probably throw on startActivity. I should look at whether that needs a fallback. The test should start the app until the rules are met and check the prompt appears on the main screen with its three buttons. It should check that rate fires the store intent and that "no" stops later prompts.